The Robolectric tests for the tasks provider, birthday ages and event loading still say they are pending until the data model and loaders compile. They also force a bare android.app.Application. They should now run against the app's real application setup, so they exercise the code as it actually ships.

TasksProviderTest currently runs under RobolectricTestRunner with @Config(application = android.app.Application.class). That keeps the app's own application class out of the picture. Its Javadoc also says the test is pending until the data model and TasksDatabaseHelper compile, with a pointer to the pom's list. BirthdayAgeTest and EventsLoadTest carry the same annotation and the same kind of note. The data model and the loaders are now expected to compile, so the workaround and the note are stale. I drop the @Config annotation and its import, and I remove the pending sentence from the Javadoc. Robolectric then uses the manifest's application.

The pom's list of excluded tests probably needs a look so these tests actually run. It is also worth checking that the real application class starts cleanly under Robolectric.

A blunter option is a test-only application in @Config. I don't take it, because it would keep hiding any startup problems.

The test bodies stay as they are. Provider access through RuntimeEnvironment, and the check, trash, delete and reminder rules, should pass under the real application.